The notification-switch manager still uses the old networking client and an old way of registering its request with the HTTP helper. It should use the renamed client and the helper's unified instance accessor, like the rest of the codebase, so it keeps compiling and its call is still tracked against the dress-up screen.

NotificationSwitchManager sends the notice_switch flag as 1 or 0 through NsOkHttpClient.getInstance().getPlain. It then registers the returned call through KlevelHttpHelper.ActionOrToastCallback.getHelper().addCall, keyed to DressUpActivity. Across the project the client is becoming HttpClient. Call registration is moving to KlevelHttpHelper.getInstance().addCall, as ShopHttpHelper shows for its DressUpActivity and fragment calls. So this file's import and both call sites have to follow, or they probably stop resolving.

I am keeping the behaviour the same. The endpoint, the params, NoticeSwitchCallback(isEnabled) and the DressUpActivity key do not change. Only the import, the client reference and the helper accessor change. I assume getPlain on HttpClient keeps the same signature and return type, because other callers use it the same way. It still needs a check that getInstance().addCall cancels calls the way the old path did. A test should confirm that toggling sends notice_switch 1 or 0 and that the call is registered under DressUpActivity.